The activity class names are keyboard-mash noise, for example EditphotoActivityfesgesfsefaf, galarysaveActivitydvdsdvdssvvdsvdfdsdfsfadadaddddv and SaveActivityvdsvsafsdsadadasdaDSCSA. That makes the code hard to read, search and discuss. They should have clear, conventional names, and the app's behaviour should not change.

MainActivity stores the picked photo in the static selectedImageUri. After a successful pick, with RESULT_OK and non-null data and URI, it starts EditphotoActivityfesgesfsefaf. That class name also turns up in a Javadoc comment, in GallerySaveActivity's use of savedBitmap, in the helper parameter types inside the edit screen, and in the Robolectric tests. I'm renaming the classes to EditPhotoActivity, GallerySaveActivity and SaveActivity. Moving the files to match is required in Java. Every reference has to follow: the Intent here, the static-field accesses such as mainImage, frameContainer, currentSticker and newEffectButton, the Screens test helper, and the AndroidManifest activity entries, which probably still need a look.

This is a pure rename. The layout and resource ids such as activity_galarysave and galary_image keep their spelling, so no XML id changes are needed. The tests should check that a confirmed pick still opens EditPhotoActivity with the 128-pixel-wide photo, and that a cancelled pick still opens nothing.